The network-error handlers override invoke(Throwable) with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads like a lambda, and draws lint warnings. Give the parameter a descriptive name across these handlers so the code is clearer, while behaviour stays exactly the same.

LoginByFlashError implements (Throwable) -> Unit. Its invoke names the parameter `it`. It stops the network progress indicator, reports the loginByFlash endpoint with the message or an empty string, calls callback?.onFailed with clientNetErrCode and the fixed network message, and reports a NETWORK one-key login error with the throwable's string form. Using `it` as an explicit parameter name is legal, but it looks like an implicit lambda parameter and probably trips style checks. The same pattern repeats across the sibling handlers, including the logout, exchangeToken, captcha and game-token ones.

I'll rename it to `error` in every handler rather than keep `it` and suppress the warning. The rename is purely local. Callers invoke these objects positionally, so nothing outside changes. In this file the report argument stays a string template, "${error}", so the reported text is unchanged. Ordering, the null-message fallback and the codes all stay identical. Tests need only confirm that each handler still reports the same strings and failure codes as before.